The filter sheet's SORT choice does nothing to the Home tab's feed. A user who picks the alternate option, meant to show live watch faces only, still sees every face, static ones included. The home page request should honour the saved choice, with 0 for all faces and 1 for live faces only, so the filter actually narrows what Home shows.

Today HomeViewModel2.loadDataRemote builds LoadHomePage with only the repository and page 1. LoadHomePage sends a HomepageParam that carries just the page, so the server always returns the full mix. Whatever the filter sheet writes to preferenceHelper.sort is never read on this path. The smallest fix is to give LoadHomePage an isLive argument with a default of 0 and pass it into HomepageParam. Any other caller then keeps today's unfiltered behaviour. The view model passes preferenceHelper.sort, falling back to 0 when it is null. Filtering isLive on the client would show fewer items per page and break paging, so the server should do the filtering.

The test has to cover the whole user path. It loads Home against the fake server and confirms the feed contains a non-live HomePreviewModel. It clicks btnFilter, then tvSortAlternate in the FilterSheetFragment. Choosing a sort seems to restart MainActivity, so the test builds the next started activity from the shadow, waits for newItems, and asserts that every item is live. I still need to check that the fake server honours isLive.